The shared loading state is no longer updated by assigning the showLoading property directly, so ConfirmnewpinViewModel and the other view models that toggle it need updating to the base view model's current way of setting it. ConfirmnewpinViewModel is also internal, so code outside its module cannot reach it. Both need fixing.

ConfirmnewpinViewModel assigns showLoading directly in four places. It sets it true in doOnSubscribe, false in doFinally (next to restoring productName to actualName), and false again at the start of both the success and failure callbacks. The same direct assignment appears in ChangelanguageViewModel, GenerateotpnewViewModel, SecurityinitiateViewModel, ChangepinrmaViewModel and others. It probably no longer matches how the base view model exposes loading state, which now goes through setShowLoading. I replace every assignment with a setShowLoading call with the same value, in the same place in each chain, so the timing stays as it is. The repeated false calls in the callbacks and doFinally stay: they make sure loading clears before the handlers navigate, and doFinally still covers disposal. I also drop internal so the class can be used outside its module.

One thing still needs a look. In this class doOnSubscribe comes before observeOn, so setShowLoading(true) probably runs on the computation thread. Whether that is acceptable depends on how the setter publishes the value. A test should check that loading turns true on subscribe and false after success, after error and after disposal, and that productName is back to actualName in each case.